The request-building code in the network package refers to its networking and logging types through short names such as `o`, `n.c_2` and `e_2`, and logs through `c.g.a.a.c`/`d`. Nobody can tell from these names what a parameter is, what priority a request gets, or what a log call does. Reviewing or changing timeouts, priorities or queue handling is slow and error-prone as a result. The request builders, the request model, the token refresher and the session manager should use the real HTTP library and logging names throughout. Behaviour must stay exactly the same.

Today the request builders take a `callHandle` typed as `o` and pass priorities as `n.c_2.NORMAL` or `n.c_2.LOW`. Retry settings are built with `new e_2(timeout, 0, 1f)`, using timeouts of 60000, 120000 and 15000 in different builders. Errors in the two response parsers are logged through `c.g.a.a.c` and `c.g.a.a.d`. `ApiRequest` holds its priority, retry policy and queue as these same types. `TokenRefresher` builds an `n<String>` and hands it to `requestQueue.a(...)`.

The way these types are used matches the Volley API. There is a queue that requests are added to, a request type with a nested priority enum, and a retry policy built from a timeout, a retry count and a backoff multiplier. That matches `RequestQueue`, `Request.Priority` and `DefaultRetryPolicy`. The problem is only that the names are unclear. No behaviour is wrong, so the fix is to refer to those Volley types directly. The logging calls get the same treatment, mapped onto a logger with readable level names: error, debug, trace and the short `e`.

I'm switching the imports and type names in place. The alternative would be to keep the short names and add comments, or to wrap them in project-specific classes. Comments drift out of date, and wrappers would add a layer that every caller must go through with no gain. Java also has no type aliases, so the names themselves have to change. The constructor signatures on `ApiRequest` keep the same parameter order and arity. Only the declared types change, so the builders' argument lists stay the same apart from the type names.

The types cross file boundaries, so the change can't stay in one file. `ApiRequest` has three fields, a getter, a setter and three constructors that take the queue, priority or retry policy. `TokenRefresher` declares its queue, builds the request, sets the retry policy and adds the request to the queue. `AuthSessionManager` returns the queue from `createDefaultQueue`. Its import of `ApiHttpStack` also appears unused in that file, so I'm dropping it while I'm there. Any other caller that passes a queue into `userAvatar`, `contractorList`, `latestData`, `dataByChartType` or `dataByNewChartType` still needs a look, because it has to compile against `RequestQueue`.

Several details need care:
- Every numeric value must carry over unchanged: the 60000, 120000 and 15000 timeouts, the zero retries and the 1f multiplier here, and the 10-second, zero-backoff policy in the refresher.
- The single LOW-priority request must stay LOW.
- Builders that pass a null retry policy must still pass null.
- In the error parser, the old two-call logging becomes two `Logger.error` calls. The second passes a null throwable with the response text, so I need to confirm the logger has a three-argument overload that accepts that null without throwing.
- I'm assuming the mapping of old log methods to levels (`a` to debug, `g` to trace, `c` and `d` to error) from how each one is called. It is probably right, but it is worth a check against the logger.

A test should pin down what the builders produce. For representative endpoints, it should check that the built `ApiRequest` has the expected `Request.Priority`. It should also check that its `DefaultRetryPolicy` reports the expected initial timeout (for example 60000 or 120000) and a retry count of zero. Where a builder passes a null retry policy, the field should be null. A second test should feed a malformed body through the error-parsing path. It should assert that the method still returns a response with the message taken from the text and does not throw from the logging calls.